The App2App waiting screen and the password update screen have presenters that inherit from the cloud card presenter, even though they have nothing to do with cloud cards. Both should sit on the app's general presenter base, so that cloud card behaviour no longer leaks into them and the cloud card code can change on its own.

App2AppWaitingPresenter extends CloudCardPresenter<App2AppWaitingContract.View> and imports it from the cloudcard package. UpdatePasswordPresenter does the same with its own view contract. I will have both extend BasePresenter from presentations.presenters instead, keep the same view type argument, and keep their Contract.Presenter interfaces. I could have moved the shared pieces into CloudCardPresenter or kept it as a thin alias. But these screens are about DSP2 consent and password changes, so putting them on the generic base is the honest dependency.

The risk is that either presenter relies on something only CloudCardPresenter provides, such as a helper, an injected field or lifecycle handling. I still need to check what CloudCardPresenter adds beyond BasePresenter and confirm that nothing in these two classes calls it. A compile will catch missing members. Behavioural differences, like subscription disposal on detach, would not show up at compile time, so a presenter test should confirm that attach and detach still work and that errors still reach the view.